The comment list fragments still type their comment item listener against an adapter in the newcomment package. That adapter is being moved or consolidated into the shared ui.adapter package, and these fragments need to follow it. Until they do, they won't compile and they keep depending on the old package.

NewCommentShowListAbstractFragment imports NewCommentAbstractAdapter from ui.newcomment.adapter. Its public commentItemListner field is declared and instantiated as NewCommentAbstractAdapter.CommentItemListner. The adapter's listener interface is now meant to come from CommentAbstractAdapter in com.dravinor.book.ui.adapter. CommentGameListAbstractFragment needs the same retargeting.

I only swap the import and the interface type. The overridden callbacks such as Like keep their bodies, and the other newcomment imports (PushCommentActivity, CommentItemPopupWindow) stay where they are. This assumes CommentAbstractAdapter.CommentItemListner declares the same method signatures as the old interface, including Like(View, CommentAbstract) and Reply(View, CommentAbstract, boolean). That still needs checking against the new adapter. I also have to look for any remaining references to NewCommentAbstractAdapter in subclasses or adapters that receive this listener. The main check is that the project compiles and that comment taps still reach these callbacks.